Post card titles pick a color style from the card's contrast style, whether it is a course lesson, and its post type (poll, tip with its tip-specific style, or other). The title model is moving to an explicit method for changing the color style, so this card code needs to follow it while keeping every rule's result the same. Separately, other code needs to run a card's component setup directly, but today it is only reachable from within the class hierarchy.

Today the update routine for the title writes `titleModel.colorStyle` as a plain property: 2 when `contrastStyle == 1`, 100 for course lessons, 101 for polls, and for tips 2, 100 or 0 depending on the nested value, with 100 as the fallback for other types. Whenever the style is 100 or 101 it also copies `cardModel.contextTheme` into `themeContext`, and `markDirty()` runs once at the end. The title model is probably moving to a setter method that does more than store the number, or no longer allows direct assignment, so every write here has to go through `setColorStyle(...)`. I keep the branch order and numbers exactly as they are, so a contrast style of 1 still overrides the lesson and post-type rules. I also leave the `themeContext` assignments and the final `markDirty()` unchanged, instead of moving theme handling into the setter. Other places that assign `colorStyle` on title models still need a look.

`onSetupComponents` is an override of a protected hook. In Kotlin that keeps it protected, so I widen it to `public override`. Subclasses should still compile, but any override that narrows visibility again would not, so those need checking. A test should set up one card for each branch, including a tip whose nested style is none of the listed values, and check the resulting style and theme context. It should also call `onSetupComponents` from outside the class, in both detail and non-detail mode.